The shared helpers for hashing and string-building in our data models go by inconsistent names. The same operation is called combineHash, hashCombine, newBuilderWithLong, builderOf, labelledBuilder and so on, depending on the class. Models like LeaderboardInfo should call each helper by one consistent, descriptive name, so that hashCode and toString read uniformly and stay easy to check against equals.

Right now LeaderboardInfo.hashCode chains CompositeHelpers.combineHash over referenceDate, lastSuccessfulUpdateAt, expectedNextUpdateAt and delayInMinutes with factor 31, then adds Boolean.hashCode(isDataOutdated). Its toString starts from UtilityHelpers.newBuilderWithLong. Elsewhere the same long-folding helper is called hashCombine, and the builder helper has names like builderOf, labelledBuilder and builderWithLong. The boolean fold in InfluencePointsConfig and ScoreboardCommonUiFlags also goes through combineHash. The naming hides what each call does and which overload it picks. I'm settling on hashLong and hashBoolean for the typed folds and appendLong for the builder that writes a prefix, a long and a suffix.

I'm only renaming the calls. The argument order, the 31 multipliers and the field order stay the same, so the hash values and the toString output don't change. The toString form is the one the comment describes, LeaderboardInfo(referenceDate=…, …, isDataOutdated=…). Every caller across the models has to move over together, and the helper definitions need updating too; I still need to check that each old name maps to matching semantics. The existing appendLong on ResponseParser is left alone. A test should fix the exact hashCode for known field values, check that equal instances hash alike, and compare toString against a literal string.